When a cloud UI action starts from an activity shown in a split or multi-pane layout, the right cloud-disk fragment proxy is not found. The code looks it up based on whether the activity is finishing or can show, not on split state. The proxy should be found whenever the activity is part of a split layout, so that the cloud disk UI shows up in the right pane.

Right now, inside this try block in CloudUiUtil, the code gets a FragmentHost from ServiceLocator. It sets fragmentProxy from getFragmentProxy(activity) in two cases: when isFinishing(activity) is true, or when canShow(activity) is true. Neither check says whether the activity is actually in a split arrangement. The finishing check is odd, because an activity that is going away is a poor place to host UI. So the proxy lookup and the later CloudDiskFragmentProxy instanceof branch fire in the wrong situations. I am replacing the two predicates with isSplitActivity and isSplitMode, and I am getting the proxy through getActivityProxy.

These names probably need to exist on the FragmentHost interface and in its implementations, so those other files change as well. I am keeping the null guard on fragmentHost and the order of the two checks. The second check still overwrites the first result when both hold. A test should check that a split activity gets a CloudDiskFragmentProxy, and that a non-split activity gets none, which falls through to the non-proxy path.